When a call is placed while the app is in host mode behind a VPN proxy (SDKManager.isUseIpOrHost at 0) and the proxy is down, the request fails. Every call after that keeps going to the same dead proxy and fails too, so the user cannot place calls until the app restarts. After one failed request through the proxy, the app should fall back to direct mode (isUseIpOrHost becomes 1). The next call should then go through and show the normal success message.

The call path in MainActivity honours SDKManager's g_IsOpenVPN, g_ProxyIp and g_ProxyPort while isUseIpOrHost is 0. A connection failure shows up as a message starting with "请求失败" and nothing else happens. The mode flag stays at 0, so every retry tries the same unreachable proxy. Other code already moves this flag: the existing test shows SDKManager.init bringing isUseIpOrHost from 1 to 0. The request failure path probably never moves it back the other way. I want the request's failure handling to set isUseIpOrHost to 1 when a proxied attempt fails. I don't want to re-run the init probing on every failure, because that costs more and depends on init's conditions. A plain reset leaves the next attempt free to go direct.

Edge cases I need to check. Only failures that happened through the proxy should trigger the switch. The switch has to take effect on the very next click, not after some later refresh. The user should still see the failure message for the attempt that failed.

For the test, I simulate a proxy that is down by opening a ServerSocket on port 0, pointing g_ProxyPort at its port before closing it, and setting g_ProxyIp to 127.0.0.1. With VPN on and host mode set, the first click must end with "请求失败" and isUseIpOrHost equal to 1. A second click must reach "2000 呼叫成功". Because the test changes global SDKManager state, restoreSdk must also reset g_ProxyPort to the stub server's port, so that later tests are not left pointing at the closed socket.